The reader's text code has clashing type names. The per-line box result in TextRenderer is called TextLayout, and the renderer interface inside TextSelectController is called TextRenderer. Both hide other classes, which forces fully qualified references. The names should describe what each thing is, with no shadowing and no behaviour change.

TextRenderer holds a nested class TextLayout that extends the widgets.text TextLayout.LayoutResult. Because the nested name shadows the outer TextLayout, the superclass has to be written out fully as com.cydavel.ccreader.widgets.text.TextLayout.LayoutResult. TextSelectController has the opposite collision: its nested interface TextRenderer, which has drawLayout and getLayout, shares a name with the TextRenderer class. Once BookReaderView refers to TextRenderer.TextLayout, it becomes unclear which TextRenderer is meant. I'll rename the nested class to LineLayout, since its doc says it holds the boxes of one line. Then the superclass can be written simply as TextLayout.LayoutResult, though I need to check that the import resolves. I'll also rename the interface to LineRenderer.

The signatures of createLayout and justify change to the new type. So do BookReaderView.getLayout, the drawText parameter and the LayoutProvider interface that extends the renderer. The interface's getLayout still returns TextLayout.LayoutResult, so covariance holds. I still need to search for any other users of either old name. No logic changes, so a compile and the existing layout and justify tests should be enough.